The complaint screen's gallery video picker uses the bare number 1001 as its request code, both when it launches the chooser and when onActivityResult checks the result. The comments in the fragment also refer to "1001". onActivityResult tells the image picker, gallery video, camera video and trimmer results apart by code, so a raw number repeated in several places can easily drift or collide with another code. I want the gallery video code referred to by one name everywhere, in the code and in its comments, the same way related screens refer to their request codes.

Right now showVideoChooserDialog starts the ACTION_GET_CONTENT chooser with startActivityForResult(..., 1001). In onActivityResult, the branch that checks requestCode == 1001 takes data.getData() and passes it to startTrimActivity, or shows noVideoSelected when it is null. The same number also appears in the Javadoc above PICK__REQUEST, which says the image code must stay apart from it, ClassGlobal.RECORD_VIDEO and TrimVideo.VIDEO_TRIMMER_REQ_CODE. It appears again in the comment on showVideoChooserDialog. Nothing links these places except the same digits being typed each time.

I'm replacing the literal with REQUEST_VIDEO_TRIMMER at the launch site and at the comparison, so the two always agree. I'm updating both comments to use the name as well. I could have added a local constant next to PICK__REQUEST. I'm using the named code instead, which matches how ActHome now uses REQUEST_ID and CAMERA_CAPTURE_IMAGE_REQUEST_CODE in place of 111 and 100. Before relying on it, I need to check where REQUEST_VIDEO_TRIMMER is declared and what value it has. The real requirement is not that it equals 1001. It must differ from PICK__REQUEST (1), ClassGlobal.RECORD_VIDEO and TrimVideo.VIDEO_TRIMMER_REQ_CODE, because onActivityResult picks a branch purely by code.

The edge cases are the empty chooser result and a collision between codes. The null-Uri toast path stays as it is. A collision would send a gallery result into the image or trimmer branch, or the reverse, so it matters more than the exact number. A test should pin down that a result under the gallery video code with a non-null Uri reaches startTrimActivity, and that a null Uri produces the noVideoSelected toast. It should also assert that the gallery code is distinct from the other codes onActivityResult handles.